When the buy-issue popup is dismissed, the blurred background image it places over the activity stays on screen. The activity is left covered by a stale blur. Dismissing the popup should restore the normal activity view, however the dismissal happens.

Right now the popup builds an ImageView with the blurred drawable and attaches it to the activity's window through addContentView with MATCH_PARENT layout params. It never keeps a handle on that view. In onDismiss the fragment calls super.onDismiss and dialog.cancel(), but nothing ever detaches the overlay. It outlives the dialog and keeps covering the activity content.

I'll store the image view in a field at the moment it is added. In onDismiss I'll remove it from whatever parent it ended up in, then null the field. Asking the view for its parent avoids guessing which container addContentView placed it in. The null and parent checks cover a dismiss that comes before the blur was created, and a second dismiss after the view is already gone. Clearing the field also drops the reference to the activity's view. A test should dismiss the popup and check that the blur view is no longer attached to the window. It should also check that a second dismiss does not throw.